Once a whitelisted page switches the shared WebView to cache-first, every page loaded after it stays cache-first, so non-whitelisted pages can show stale content even when online. Also, evaluating JavaScript before the WebView reference exists crashes. Both should behave correctly.

When loading a URL, the code sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK if the host is on the whitelist. For any other host it leaves the setting alone. Because the settings belong to the WebView and persist, a non-whitelisted page loaded after a whitelisted one inherits cache-first mode. The fix is to always set the mode explicitly. For non-whitelisted hosts I'll use LOAD_DEFAULT when NetworkManager.isNetworkAvailable(CommonApplication.getContext()) is true. When it is false, I'll fall back to LOAD_CACHE_ELSE_NETWORK so an offline user still sees something. Resetting on every load is simpler than tracking the previous mode and keeps each load independent of history.

Separately, evaluateJs calls webViewRef.get() with no check for whether webViewRef itself is null. That throws if it is called before the reference is set. I'll null-check the reference so it falls through to the existing early return when there is no WebView.

Tests should cover three cases. First, a whitelisted load followed by a non-whitelisted load while online ends in LOAD_DEFAULT. Second, the same sequence while offline ends in cache-first. Third, evaluateJs with no reference simply returns.